The ad view holder classes name the same elements in different ways. One style has getButton, another getButtonView, another getDefaultButton or getBottomButton. The clickable region is variously getContainerView or getActionView, and the main image is getDecorImageView, getMediaView, getCoverView or getPlaceholderView. Anyone adding or reading a style has to learn each class's vocabulary. We want one consistent set of accessor names across every ad layout so styles are interchangeable and easier to maintain.

Right now AdStyleFifteen overrides getSubTitleView, getButton, getContainerView and getDecorImageView. Its sibling classes, some built on BaseAdViewHolder and some on AbstractBannerView, use other names for the same roles: getButtonView, getActionView, getMediaView, getCloseView, getTagView. Some already use getClickView, such as AdViewHolder. I'm settling on one vocabulary: getSubtitleView, getActionButton, getClickView, getMainImageView, getCloseButton and getAdTagView. This one file only needs four renames. Its getClickView still returns the action button, which it now calls by its new name. getMainImageView still returns null. The timing wrapper around each body stays exactly as it is, so behaviour does not change. Only the names do.

Because these methods carry @Override, the declarations in BaseAdViewHolder and AbstractBannerView must be renamed at the same moment, or this class stops compiling. Every caller that invokes the old names on these holders needs updating too, including callers outside this module, and I still need to search for those. I'm renaming instead of adding alias methods, because aliases would keep two vocabularies alive. A test should inflate this style and check that getClickView returns the same view as getActionButton, the R.id.btn view. It should also check that getSubtitleView resolves R.id.sub_title and getMainImageView returns null.